The delete screen's check-state handling is cluttered with explicit casts that seem to be redundant. Clean up the code that reads the adapter's per-group checked flags so it relies on the declared types. Behavior must stay exactly the same, and there should be fewer unchecked-cast warnings.

When I build the comma-separated id list, I read the adapter's check state and cast it to HashMap<Integer, boolean[]>. Inside the loop over header I then cast each checkState.get(i) to boolean[]. The second cast does nothing, because the map is already typed to hold boolean arrays. The first cast only compiles cleanly if getCheckStat() already returns a type that fits HashMap<Integer, boolean[]>. I still need to check that method's declared return type in the adapter. If it returns a raw Map or Object, dropping the cast would break compilation. In that case the better fix is to tighten the adapter's signature, not keep a cast here.

Runtime behavior stays the same. A group with no key still gives null, and the existing check == null branch handles it. Integer autoboxing of i keeps working the same way. A test should check that the id string is unchanged for a few setups: all groups unchecked, which gives an empty string, one missing group key, and several checked ids, which give "12,15,20"-style output.